The emoji detection in AndroidUiUtils can crash with an index-out-of-range error when text ends in a lone high surrogate. It also misses keycap sequences such as a digit followed by the combining keycap mark. Separately, saving a bitmap as JPEG can leave the file stream open if compression fails.

In the else branch of the emoji scan, a char that `Character.isHighSurrogate` accepts leads straight to `text.charAt(index + 1)` with no check that `index + 1 < length`. Input whose last char is a high surrogate therefore throws. The check is also aimed at the wrong char. A keycap sequence is a base character followed by 8419 (U+20E3), and that base is usually a digit, '#' or '*', none of which is a high surrogate. So the test should ask whether a next char exists and equals 8419, with the bounds check first. The inner re-check of 8419 becomes redundant but does no harm. SelectCarActivity has the same pattern with 0x20e3 and needs the same fix.

In the bitmap save, `outputStream` is closed only on the success path. Wrapping `compress` and `flush` in try/finally keeps the existing calls and makes sure `close` runs even if either one throws. Tests should check that a string ending in a lone high surrogate does not throw, that "1" followed by U+20E3 is detected, and that the save still returns the file.